In ContentsController, the isGranted method and its Javadoc misspell "resource" as "resouce" in the resouceName and resouceValue parameters. The typo makes the permission-check code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

Right now isGranted takes resouceName, menuCd and resouceValue. It turns a null resouceName into an empty string, does the same for menuCd, and builds a ViewManager if vm is null. It then asks vm.isGranted twice with the same value, once for the board resource and once for the menu code, and returns false when both checks fail. The only problem is the spelling. It shows up in the method signature, in the null guard, in both vm.isGranted calls, and in the @param tags of the Javadoc.

I am renaming the two parameters and their Javadoc tags to resourceName and resourceValue in one consistent pass. Java parameter names are not part of the method signature, so callers elsewhere need no edits and the compiled behaviour does not change. The null handling, the order of the checks and the combined board/menu result all stay as they are. Existing tests only need to keep passing, and nothing new has to be pinned down.